The home screen's tappable profile entry in the empty state, and the travel essentials entry in the trips area, are not announced as buttons by screen readers. Users relying on accessibility services cannot tell these entries are actionable. They should be described as buttons, consistent with the rest of the app.

In CWTHomeFragment, when AccessibilityUtils.isAccessibilityEnabled() is true, the profile_layout_textview in the empty state view and the travel_essential_info_layout_textview inside tripsContainer are each passed to AccessibilityUtils.applyAccessibility. Both labels sit in tappable layouts; the profile layout has a click listener set through the com.appdynamics.eumagent.runtime.c.B wrapper. So the helper they need is one that marks them as buttons. AccessibilityUtils probably already provides that as setButtonDescription, and I would rather call it than add button handling at these two call sites. I should still check what applyAccessibility does and whether anything else relies on it.

The isAccessibilityEnabled() guards and the casts stay the same. The profile label comes from requireViewOfType, but the travel essentials label comes from findViewOfType, which may return null. I need to confirm that setButtonDescription tolerates null the same way the old call did.

Alongside this, BaseSettingsFragment should use isAccessibilityEnabled() instead of isEnabled(), so one check is used everywhere. A test should confirm that with accessibility on, both labels end up with a button-style description, and with it off, they are left unchanged.